When a user verifies an email or mobile code in UserMobileEmailActivity, the whole server response is written to the debug log. That response can hold account details, and the logs are crowded with it. Only the result type is needed to diagnose a failed match, so only that should be logged.

Right now the matchEmailCode and matchMobileCode callbacks pass the raw response string to the logger, b.n.a.f_2.b, and then call CloudMessage.getType(response) to decide the outcome. Email counts as a match only on type 69 and mobile on type 60. Logging the full body dumps whatever the server sends back into the log. For debugging, the only useful part is the type the branch logic acts on. I could redact fields or drop the log call entirely, but logging CloudMessage.getType(response) keeps the diagnostic value and leaks nothing else. I'll keep each label string as it is so existing log searches still match.

The same pattern exists in a sibling screen that uses Logger.d and JsonParser.getType, and that one gets the same treatment. Parsing the type twice is cheap, so I'll leave the later int type assignment alone. How getType handles a malformed response needs checking, because the log line now calls it before dismissProgress. A test should assert that the log contains only the numeric type and that the branches on 69 and 60 behave as before.